The ad-task hooks on DuoWanAdTaskBase and its subclasses have an unexplained "2" suffix (setTitleBarColor2, setTitle2, jumpMine2, jumpAdDetail2, jumpAdList2). There is also a misspelled categroyId parameter. This makes the API confusing to call and to override. Callers should be able to use the plain names, with each subclass still overriding and forwarding exactly as it does today.

DuoWanAdTaskBase declares setTitleBarColor2, setTitle2 and jumpMine2 as no-op hooks, and jumpAdDetail2 and jumpAdList2 as abstract. DuoWanAdTask overrides all five. The colour and title overrides call super and then push the value to DyAdApi. The jump methods go straight to DyAdApi, and jumpAdList uses the strong activity reference that the class comment points out. DuoWanAd overrides the same hooks and forwards them to its delegate when one exists. The suffix has no meaning, and the Javadoc in DuoWanAdTask even names jumpAdList2. I'll rename the base declarations and every override together, and fix that comment. While I'm in DuoWanAd I'll also correct categroyId to categoryId.

Renaming the overrides without the base would be risky. Each @Override would then fail to compile rather than silently becoming a new overload, but it's still simpler to move everything in one step. Behaviour must not change: the super calls stay where they are, and DuoWanAd's jumpAdDetail and jumpAdList still skip super. Any other callers of the old names, such as activities or other adapters, still need a look and must be updated. A test should check that calling setTitle and setTitleBarColor on a DuoWanAd with a delegate reaches the delegate, and that jumpAdList on DuoWanAdTask passes its stored activity to DyAdApi.